After a playlist is expanded, the playlist managers only evict the old loaded copy from AudioService, and they hand over the pre-expansion playlist. Playback therefore cannot use the expanded playlist. AudioService should receive and keep the expanded playlist, just as it keeps a freshly loaded one.

Today AudioService.playlistExpanded takes the unexpanded playlist and removes that id from loadedPlaylists. Each manager (Audio595600, Audio596299, Audio595831 and the Audioplayer one) passes the playlist as it was before expansion. The service ends up with no copy of that id until something loads it again. I'll make playlistExpanded take the expanded playlist and delegate to playlistLoaded, so it replaces the entry. Every caller then has to pass the expanded object. Evicting and reloading from disk would re-read a file that may not have been saved yet. In the same managers the CANCELLED_EXPANDING branch sets its status and broadcasts an error, and it should return right there rather than fall through. A load that is cancelled or fails after open should leave ERROR_LOADING, not LOADING.

This test used playlistExpanded to flush registrations left by earlier tests in the same process. After the change, that call would insert the saved playlist instead of clearing anything. So the test clears the private loadedPlaylists map through reflection before it sends its LOAD and PLAY intents. The tests should pin down three things: a broken file yields ERROR_LOADING on PLAYLIST_NOT_LOADED, an expansion leaves the expanded playlist playable in AudioService, and a cancelled expansion does not report EXPANDED.